The crop tests in this class drive the editor with a bundled demo photo and carry their own copies of the waiting and tool-strip tapping code, which other editor tests duplicate with different limits. The editor round-trip should start from a face the test itself draws and is handed over as a picked photo, the way the other editor tests now do. It should reuse the shared helpers so that every test waits the same way. The result should stay easy to check: cropping must visibly change the picture, and undo must bring the original back.

Today `editorCropsThroughTheToolStripAndUndoes` builds `MainActivity` from an intent with the `USED_DEMO_PIC` and `DEMO_PIC_RES` extras pointing at `R.drawable.demo_face_1`. It then finds the `footer_menu` RecyclerView, scrolls to position 6 and clicks that holder to reach Crop. In `CropActivity` it picks item 1 of `crop_icons_container` (1:1) and checks that the editor canvas comes back as a square whose side is the shorter edge of the original bitmap. Separately, `press` and the back-press test use a private `closed` helper. It loops at most 300 times, sleeping 20 ms and idling the main looper 20 ms each pass, and then asserts `isFinishing`.

The shared test class now exposes what I need. Its `waitFor` is public, runs until a condition holds, and fails with "timed out" after a minute. It also offers a package-visible `tapTool`, and an `openFace(faces)` that draws a face, writes it to a PNG in the cache directory, and opens the editor through `URI_PIC_PATH`, waiting until detection is done. So I can drop the demo-resource intent and the hand-rolled strip tapping. I call `MainActivityTest.openFace(1)` and `MainActivityTest.tapTool(main, 6)`, keeping the `isReady` wait after opening. Then `Context`, `Intent`, `Looper`, `Duration` and `BooleanSupplier` are no longer used here and their imports go.

For `closed` I could keep a private loop with its own bound, but that is exactly the drift this cleanup is about. Two tests waiting on the same kind of event would give up at different times, which makes for confusing flakiness. Instead `press` becomes a click followed by `waitFor(a::isFinishing)`, and the back-press test waits the same way before reading `RESULT_CANCELED`. One behaviour changes: a screen that never closes now fails with "timed out" after up to a minute, rather than with a bare assertion after the 300 passes.

The crop assertion has to change with the input. The drawn single face is probably square, or at least not much wider than tall. A 1:1 crop on a square picture returns a picture of the same size, so the old check would pass even if the crop were never applied. I switch to item 3 of `crop_icons_container`, which I take to be 3:2. On the drawn face that should keep the full width and cut the height to two thirds of it. So the test asserts that the canvas drawable's intrinsic width equals `before.getWidth()`, and that its height matches `before.getWidth() * 2 / 3f` within 1 pixel. The tolerance absorbs rounding when two thirds of the width is not a whole number. If the drawn face turns out wider than 3:2, width would not be kept, so I should confirm its proportions before relying on that assertion.

The rest of the flow stays as it is. The tool opens with request code 302, `CropActivity` is built from the captured intent, and `receiveResult` delivers `RESULT_OK`. Pressing `history_btn_backward` must then restore the original bitmap. `cropToARatioCutsBothImagesAndShiftsTheFace` and the other direct `CropActivity` tests do not touch the editor, so they only pick up the shared waiting.

What the test must pin down is that the crop really changes the picture: height shrinks, width is kept, and undo restores the earlier dimensions. The cancel path must still finish with `RESULT_CANCELED` and leave `App`'s bitmap untouched. Other test classes are moving to the same helpers, so `waitFor` and `idle` are probably already statically imported here from `MainActivityTest`. I should still check that before dropping the local helpers.